The optional-market fragment tests each drive Robolectric's main looper by hand, repeating the same shadow-looper calls for advancing time and idling. In the list tests, each test also carries its own copies of helpers such as the RecyclerView finder. This makes the tests noisy and fragile. They should share one way to let time pass, idle the main thread and find a list, so they read alike and can be fixed in one place.

Right now NewOptionalFragmentTest calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) to push the polling loop forward three and nine seconds. MarketSectorFragmentTest does the same thing with five and ten seconds, plus a bare idle(). ChoiceStockFragmentTest defines its own recursive find(View) to reach the RecyclerView. NewOptionalFragmentTest and MarketSectorFragmentTest therefore import Looper, Shadows and Duration only for this. If the way the looper is driven ever changes, every test needs editing.

I am putting these into the shared OptionalTestSupport helper as later(millis), idle() and list(view). The tests then only say how much fake time passes. The durations stay exactly as they are: 3000 and 9000 here, 5000 and 10000 in the sector test. The Thread.sleep(300) pauses and the await conditions also stay, because the backend answers on real threads. After this the Looper, Shadows and Duration imports are unused in this file and can go. I should still check that later() advances the clock the way idleFor did, so that the "a run already posted goes once more" step still allows exactly one extra request. The final assertEquals on the request counts should then still show that polling stops once the screen ends.